The order list fragment acts as a source of order ids, but whoever subscribes never gets a subscription they can cancel. That breaks the RxJava contract for observers. Subscribers should be able to dispose and stop receiving order-id taps, so a torn-down consumer isn't kept alive or notified.

Today `subscribe` in OrderListFragment only stores the observer in `mObserver`. It never calls `onSubscribe`, so the observer has no Disposable. RxJava observers expect `onSubscribe` to be called first, and an operator chain or lambda observer may misbehave without it. The subscriber also cannot detach: the fragment keeps the reference and pushes ids to it until someone else subscribes.

I'll build a Disposable from an action that clears `mObserver`, but only if it still points at this same observer. That identity check stops a stale disposal from wiping a newer subscriber. I hand the Disposable to `onSubscribe` before storing the observer, and store it only if it isn't already disposed, since an observer can dispose synchronously inside `onSubscribe`. A test should check three things: `onSubscribe` is called, disposing stops delivery, and disposing an old subscription leaves a later one intact.